When I search on the Discovery tab and tap a player in the results, the player page that opens is not the player I tapped. That happens both in the short results list and in the full "more" list. Tapping a player should open that player's page, just as team, league and venue rows already open their own pages.

There is also no test for the search flow. One is needed that shows a capped preview of each result kind, with a working "more" link to the full list, and that checks where each kind of row leads.

Both click listeners for player rows build the PlayerPageActivity intent the same way. SearchDiscoveryItemClickListener, in its USER case, and SearchDetailPlayerClickListener each put `players.get(position).id` under the "qballid" extra. The player page expects a qballid. For player entries the FollowTarget's `id` is probably not that value, and the qballid seems to sit in `name`. I still need to check how the search results are parsed into FollowTarget to confirm this. If it holds, every player tap passes the wrong identifier. The bounds checks on `position` against `players.size()` are fine and stay as they are.

I could change the parser so that `id` carries the qballid for players. That would touch a shared model that other code, such as follow actions, may depend on, so it needs a separate look before anything moves there. The narrower fix is to read `name` in the two listeners that launch the player page. Both listeners need the change, or the preview list and the full list would disagree.

The test should run the real flow. I sign up a user whose name contains "深圳" and capture its qballid. I add three matching teams and one that does not match, plus one matching field. Then I open the Discovery tab and tap the search layout, which should start SearchDiscoveryActivity. I type "深圳" into the search box and fire IME_ACTION_SEARCH, then wait until `search.teams` has two entries.

From there the test pins several things. The team section title reads "球队（3）", so the count is the full total even though only two rows show. The team section's "more" is visible, while the league section's is GONE. The first league row opens LeaguePageActivity with leagueid "1". The first player row opens PlayerPageActivity with qballid equal to the signed-up user's id, which is the regression this fix covers. The first stadium row opens FieldDetailActivity with field "f1". Tapping the team "more" then starts SearchDetailActivity, whose list has 3 rows, and row 2 opens TeamPageActivity with teamid "t3".

The detail list check covers teams only. SearchDetailPlayerClickListener gets the same fix for consistency, but this test does not cover it, so a player tap from the full list could get its own case later. The test needs an EditorInfo import for the search action.